The response and request model classes, such as AckMessage, use the serialization annotation `b` and the equality helper `g.a`. These come from packages whose names, like `f.f.c.w` and `m0.k.b`, say nothing about what they are. They should use the well-known Gson and Kotlin equivalents under their usual names. JSON field mapping and equality must behave exactly as now, and the code should become readable.

AckMessage marks each field with `@b("...")` and builds `equals` from chained `g.a(x, y)` calls. Those calls act as null-safe equality on the four fields. The names are unclear and make the JSON mapping hard to read. The intent is plainly Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, so I switch the imports and usages to those. I don't hand-write `Objects.equals`, so every model class stays uniform. The JSON key strings stay exactly as they are. This matters most where a key differs from the field name, such as `etisalatCustomer` mapping to `carrierCustomer` in ValidateAccountNumberResponseModel.

The same swap goes into the other model classes in app.api, app.payment, app.account, app.helpsupport and app.fundin2. One edge case needs care. `g` is overloaded: FundInRequest calls `g.a("userId")` with one argument as its null-parameter guard before `throw null`. That becomes `Intrinsics.checkParameterIsNotNull`, not `areEqual`.

A test should pin down three things. A Gson round-trip keeps every key, including the renamed one. `equals` still treats null fields as equal to null. AckMessage's Object-typed fields still compare by runtime type. FundInRequest with a null userId should still throw.